In the used-coupon list, a short price such as "9.99" sometimes shows in the small 20dp font instead of the normal size. This happens after that row was earlier used for a longer price like "10.00". Short prices should always show at the default size, whatever the row showed before.

Right now, when a row binds a price longer than four characters, the holder shrinks tvPrice to 20dp with setTextSize. It never sets the size back. List views recycle their view holders, so once a holder has shown "10.00" it keeps the 20dp size. Any later short price bound to that holder inherits the shrunken size. The fix is to remember the layout's original size and restore it on the short-price path.

I will read tvPrice.getTextSize() once in onFindView, right after ButterKnife binds the views, so the value comes from the layout rather than being hardcoded. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. Using DIP there would scale the size a second time. A test should bind a long price and then a short price to the same holder, and check that the short one comes back at the layout's original size.